When the phone pauses the game while the menu is showing and then resumes it, the title sequence should play again and then hand back to the menu. It currently does not reliably do this, so a resumed game can fail to return to its menu.

startTitle builds a new titleQueue and fetches a fresh screenBuffer, but it never resets titleFrame or titleIndex. After the first title run has finished and the menu is up, those fields probably still hold the last frame and index of that run. So when a pause and resume starts the title again, it picks up from that stale position instead of the start, and likely never gets back to the menu. I will set both fields to -1 at the top of startTitle so every run starts clean.

This creates an edge case in the paint path. The title branch indexes flags[titleIndex], and renderFrame can run before the title has advanced to its first image. With titleIndex at -1 that would throw, so the check needs titleIndex >= 0 before it reads flags. The test should pause and resume the MIDlet while the menu is showing. It should then keep painting through renderFrame until gameThread is null, with a time limit. Finally it should check that menuThread is running again and currentState is 1.